After calling the push messaging plugin's "init" method, Dart never receives a push token through an "onToken" call on the plugins.flutter.io/push_messaging channel. Registration on the Android side should deliver a non-empty token to Dart so apps can register for pushes.

Inside registerTask, the lambda takes mainProcess.MainProcess$ar$context and treats it as a ResolutionSelector whose ResolutionSelector$ar$mAspectRatioStrategy is the GNP registration API. It then reads that same field on the result again to get a RegistrationTokenManager. The comment assumes two layers: a Flutter GNP registration API wrapping the GNP registration API, which in turn wraps the token manager. The adapter's delegate is probably already the GNP registration API, so one dereference too many happens. The next cast or field read then goes wrong, the exception path runs, and no token reaches Dart. The field names are unclear, so the exact failure is a guess.

The fix is to drop the extra hop: treat the context itself as the registration API and read its first field as the RegistrationTokenManager. I also need to correct the comment to describe a single layer. I'm not adding a special fallback, because the catch already turns a failure into a GnpResult. A Robolectric test should call "init", idle the main looper until a 10-second deadline, and check that an "onToken" message with a non-empty string arrives on the push messaging channel.